The publish service builds its share-result notification through single-letter builder calls like a(), b(), c() and e(). No reader can tell which one sets the title, icon, intent or auto-cancel. These should be the named notification builder calls, so the notification code can be read, checked and maintained.

Right now PublishService picks a title and content text from the share result, then fills the builder using overloaded one-letter methods. a() is used three times, for a string, a drawable id and a PendingIntent. e(true) and c(3) have no meaning a reader can see, and c() without arguments produces the notification. From the argument types and usual builder order, these are probably setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and setDefaults, with build() at the end. I'm mapping each one to that named method and leaving every argument alone. That means the shared request code 0, the flags of 0, defaults of 3 and notify id 0 all stay as they are. The empty SDK 21 block stays too.

Nearby code has the same kind of renames, for example Picasso's b() becoming invalidate() and cancel() becoming cancelUpload(). So those callers need to agree with the names the dependencies really expose. A test should post a publish result and then check the notification: its title and text, its small icon, that it auto-cancels, and that it opens the Facebook intent.